Ad state checks in the ad adapters compare the status against bare numbers: 2 means "loaded" and 5 means "destroyed". Elsewhere the state named for loading is used where "loaded" is meant. This makes the state logic hard to read and easy to break. Each check should say which state it means, with no change to how ads behave.

In the Pangolin reward video ad, isAdReady returns true only when getStatus() equals 2. The onAdVideoBarClick and onVideoComplete callbacks return early when the status is 5. The same literal 5 guards the notify methods in the base classes and the banner LoadListener. The splash test also waits on the literal 2. Meanwhile notifyLoaded and handleFetchResult move to, or resolve, StateMachines.STATE_LOADING. So the value that the "ready" check expects as 2 probably sits under a misleading name. The numbers only make sense if you already know the state machine's encoding.

I will give "loaded" and "destroyed" their own named states in StateMachines and use them everywhere: here, in the base reward, interstitial, splash and banner classes, in the banner LoadListener, and in the splash test. Patching only this file would leave the literals inconsistent across adapters. The risk is a value mismatch. The loaded state must equal what notifyLoaded now produces and what isAdReady tests, and the destroy state must still be 5, so behaviour stays the same. Tests should pin down that isAdReady is true after a successful load, and that click and complete callbacks are ignored after destroy.